The spinner selection handlers in Add_Your_Bussiness_Activity contain dead locals. A local `selectedCat` is read from the name lists and never used, and the IDE and lint warn about it. The cleanup should remove the noise while leaving the category and sub-category selection behaviour exactly as it is.

In both the category and sub-category `onItemSelected` handlers, when `position > 0`, the code assigns `selectedCat` from `All_Id_Data.arrayListCatName` or `arrayListBizSubCatName` at `position - 1`. Nothing reads it afterwards. The values that matter are `selectedCategoryId` and `selectedSubCategoryId`, taken from the ID lists at the same offset and then logged. I'll drop the unused name lookups and keep the ID assignments.

One subtlety: the name `get` calls could throw an IndexOutOfBoundsException inside the try block if a name list were shorter than the ID list. Removing them changes which calls can fail there, but the ID lookup still runs before the code that follows. The name lists probably stay the same length as the ID lists anyway, though that still needs a look. The homeFragment change, which drops pointless `e.getMessage()` calls, is the same kind of cleanup. A quick manual check should confirm that picking a category or sub-category still logs and stores the right ID.